The consultation chat card buttons that open inquiry web pages, such as viewing a prescription, stop-advise and writing medical records, each pass through a different pre-open check. Some use the Beijing UI manager's CA check and others an inquiry action guard. We want every such button to pass through one shared gate, so the rules for opening these pages are the same everywhere and live in one place.

Today the doctor-side branch of ViewPrescriptionFunction builds the stop-advise URL from inquiryNo and token inside a callback handed to new BeijingUiManager(activity).caCheck. It then calls X5WebViewActivity.startActivity. The comment there says the page opens only when caCheck runs that callback. Elsewhere, StopAdviseButton and WriteRecordButton wrap their page opens in InquiryActionGuard.runIfAllowed instead. Two gates doing the same job means the checks can drift apart.

I want to route all of these buttons through a single runner in the consultation chat actions package and call run with the same callback. The other option is to make every button use one of the existing gates, but that would tie unrelated screens to the Beijing UI manager or to the inquiry guard. The key thing to keep is that the callback, and so the page launch, runs only when the check passes. I still need to confirm the new runner keeps that behaviour, and the comment that still mentions caCheck needs a look.

The web view launch entry is also getting clearer names: start for plain URLs and startWithTitle where a title is passed. Every call site changes together with it, including the branches further down that return early in the default case. A test should check that a denied check starts no activity, and that an allowed check launches a URL containing the inquiryNo and token.